Panel builders cannot name or measure a radio button or a spacer after adding it. addSpacer returns nothing, and addRadioButton returns a generic item that hides the button. Wizard pages need to name, size and look up these entries like any other panel item.

Right now addRadioButton wraps the new MWRadioButton in add(...) and returns that result typed as MWItem. The caller only gets the generic item and cannot reach the button's value or group without a cast. addSpacer places a rigid area and returns void, so there is no handle to name the spacer or read its preferred size. MWRadioButton is becoming an MWItem itself, one that wraps a JRadioButton instead of extending it. So I can add the button and hand it back typed as MWRadioButton, and the caller keeps both the item API and the radio-specific one.

For the spacer, I cast Box.createRigidArea's result to Box.Filler, place it, and return a new MWItem wrapping it with no label. Because MWItem.setName now returns the item and MWItem gains getPreferredSize, calls can be chained. A test should check three things: the returned radio button's JRadioButton is the same one the group holds, a named spacer finds its component, and the spacer's preferred size matches the requested width and height.